Scene settings cannot add a single-fire (单火) switch action. The picker menu offers appliances, curtains, door sensors, outlets and ordinary switches only. The screen where you choose a single-fire switch's ways is also out of step with the current list, refresh, logging, intent and device APIs. We want the scene editor to offer "单火开关" as a picker. After picking a device, the user should be able to tick one of its ways and have it saved to the scene. Pressing back should return to the switch list for the same scene rather than losing it.

Today SelectSingleSwitchAction takes a Door plus a profiles_id, ir_sn and ir_type from its intent. It builds one row per way, where the count is the device type minus 0x50 plus one. It posts the ticked ways as a JSON array and keeps matching ProfilesAction objects. The screen is written against names that the code around it is moving away from. Its list load goes through a SelectSingleSwitchActionCallback. The pull-to-refresh view is driven through the unclear one-letter calls a() and f(). Logging goes through Log.event, navigation through Utils.openIntent, and the device accessors are getDeviceType, getDeviceId and getDeviceName. The adapter for the switch list already reads door.getType() and door.getName(), so the short getters are the current Door API.

The shared data callback, ActionDataCallback, is becoming a ControllerListener. Its refresh completion is onRefreshComplete(), and its message hook is onMessage. The SelectSingleSwitch callback gets the same treatment. I'll point loadListener at ActionDataCallback and drop the separate single-switch callback class. I could instead keep a dedicated callback for this screen, but the shared one already does the only things the screen needs: list load, refresh, and an exit into the owner. A second copy would just drift. The PullToRefreshListView calls become setOnRefreshListener and getRefreshableView. Logging and intent starts probably move to Log.record and Utils.startIntent to match the neighbouring pickers, but I still need to confirm those helper names across the project.

The visible bug is on back. onBackKey starts SelectSingleSwitch with a bare intent, so the list screen comes up with no scene id. I'll carry profiles_id forward, plus a flag saying we came from the action flow. That flag comes from an "action" int extra read in onCreate, defaulting to 0 when absent, and goes out as "is_from_action". I need to check that SelectSingleSwitch reads those exact keys. The names differ between the two directions, and a mismatch would silently fall back to the defaults. I'm also declaring a text field next to actionName, though nothing on this screen uses it yet.

For the scene editor, SceneSetActivity's PICKERS and PICKER_NAMES gain a sixth entry: "SelectSingleSwitch" named "单火开关". Both arrays have to grow together so the index a user taps maps to the right class. The JSON and the ProfilesAction constructor keep their field order. Only the getter names change, so the server payload stays the same. irType is still sent as an unsigned value through irType & 0xFF, and a missing ir_type still falls back to 0xE0.

There are a few edge cases. The row count depends entirely on the type code, and every rebuild of items discards earlier check marks. Submitting with nothing ticked should not post anything and should prompt the user. Only ticked rows are counted in len and appended, and the trailing comma is trimmed before the closing bracket.

The test should open the picker at index 5 from a scene's settings with a cloud device of type 81. That should give exactly two rows. The test should press the operation button with nothing checked and expect the "请选择动作" toast. Then it should check the second row, submit, and return to settings. The recorded scene action should have device type 81, action name "第二路" and action 1. That covers the new menu entry, the row count, the empty-selection guard and the saved payload in one path.